There is no way today to rebalance a record stream the way filtering keeps or drops rows. Users want to give each record a numeric factor through an ASL lambda, so that 2 doubles a row, 0.5 keeps about half of such rows and 1 leaves it alone. They also want a seed that makes the random draws for fractional factors repeatable, so class imbalance can be corrected before training.

The records component tests cover filterRecords, where a lambda on a record gives a boolean that keeps or drops the row. I want a sibling component, balanceRecords, built on the same pieces. It would reuse RecordLambda and compile the lambda the same way. The difference is that the lambda returns a number. The whole part of that number is the repeat count, plus one more copy when a seeded draw falls below the fraction. The repeat count never goes below zero. A null factor keeps the row once. Rows outside the training partition, when balanceTrainingData is on, also pass once. The random sequence has to start fresh from randomSeed on every getRecordIterator call, so runs repeat.

For tests, I'll use a match lambda that returns a factor for qty above 2 and 1.0 otherwise. With 2.0, the rows b, c and d should each appear exactly twice, in order. With 1.5 I can't assert particular rows. Instead I'll check that two runs with seed 7 give the same output, and that collapsing doubled b, c and d lines gives back the input.